The binding for the home rank player list row looks up the wrong views. It maps slots 1 and 2 to bg and bg_divider, but the row's children are now the rank frame and the player frame. Code that uses the binding needs those two frames.

Right now the static block in ItemHomeRankPlayerListBindingImpl fills sViewsWithIds with R.id.bg in slot 1 and R.id.bg_divider in slot 2, and the root sits in slot 0. The row layout probably no longer holds views with those ids. It holds a rank container and a player container, so mapBindings cannot find what the binding expects, and the fields callers need come up empty. The fix is to point slot 1 at R.id.layout_rank and slot 2 at R.id.layout_player, and to update the comment about slot numbers to match. I keep the slot numbers the same so any constructor code that indexes bindings[1] and bindings[2] lines up. That code, and the field declarations in the base ItemHomeRankPlayerListBinding, still need a look so that layoutRank and layoutPlayer are assigned from those slots and not bg/bgDivider.

A test should build a LinearLayout tagged "layout/item_home_rank_player_list_0" with two FrameLayouts carrying the rank and player ids. It should construct the impl with a null component and check with assertSame that binding.layoutRank and binding.layoutPlayer are those exact child views.